Across the service and controller classes, methods carry needless temporary locals: values stored in a variable only to be returned on the next line, counters initialised to 0 and immediately overwritten, message strings held in a variable used once, and an unused return value captured from a map put. Static analysis flags these and they make the code noisier to read. Clean them up without changing any behaviour or returned results.

In DepartmentService, getAllDepartment and the parentId/departmentType lookup each put the DAO result into a local list and then return it. The add method declares index as 0 and assigns it from insertSelective right after. addAndCheck declares index at the top of the method but only uses it inside the else branch after the duplicate-name check. findByName puts "名称不能为空" into msg purely to pass it to Result.result. None of these locals does anything, and the dead "index = 0" starts are the sort of thing analysers report as useless assignments.

The fix is to return expressions directly. In add, index gets initialised straight from insertSelective. In addAndCheck, index becomes a final local scoped to the else branch, which is narrower than hoisting it and matches where it is read. I leave flag and msg alone, since they build up the result across branches. The same pattern shows up elsewhere: controllers that pass the literal "无数据" instead of a msg local, HistoryService and UserService getters, UserService.getImg collapsing to a single boolean expression (it still throws on a null img, as its doc notes), the loop variable in delete moving inside the loop, the unused previous from result.put in RightsRegitService, and DeviceService dropping the meaningless !"".equals(deviceType) on an Integer, which is always true when deviceType is non-null.

Behaviour must stay identical. Tests should show that null or empty names still fail in findByName, that duplicate names still give "部门已存在!", that an insert returning 0 still gives "添加部门失败!", and that an empty list still counts as success where the check is lst != null.